Coroutine launches in this code pick their dispatcher through the unclear kotlinx.coroutines.O_2 alias with members `b` and `a`. Readers cannot tell which thread pool runs the work. Dispatcher choices should be readable at each call site, with the same behavior as today.

In FaceDetectAcceptor, the branch that starts ImageChangeCoroutine passes O_2.b to CoroutineLauncher.launch on the activity's lifecycleScope. The name says nothing about where the image change work runs. Other call sites use the same alias. BreathLightEffect builds its scope with O_2.b to decode an asset bitmap, and EditHistogramView pairs O_2.a with a new job. The blocking decode suggests `b` is the IO dispatcher. The histogram's compute work suggests `a` is Default. I'll replace them with Dispatchers.IO and Dispatchers.Default, the standard names these most likely map to, and import Dispatchers instead of O_2. I won't keep the alias or wrap it in a local constant, because that would leave the same indirection in place.

This is meant to change no behavior, so the mapping must be right. I still need to confirm what O_2.b and O_2.a resolve to. If `b` were not IO, the face-detect image change would move to a different pool. Other files also use O_2, so I have to update every one of them, and remove O_2 only once nothing references it. No new test is needed. The existing face-detect and histogram flows should still build and run the same way.